The home page builds up in pieces. Each widget appears on its own as its load answers, so the page keeps reflowing while it loads, and the order of the content requests behind it changes from run to run. I want the page's widgets loaded together and shown in one step, in the page's order, with the widgets the user already sees kept until then. Widgets with no loader or no item should be left out. This gives a steady page and a predictable request order.

Today `getNamWidgetsUseCase` answers with one `Flow<WidgetData?>` per widget, and `loadNamWidgets` builds each flow around the loader's first answer, with a `catch` that emits null. In `loadWidgets`, `HomeViewModel` merges those flows and keeps an array slot for each widget. It rebuilds the state with `buildStateWith` every time any widget answers, so the page is redrawn once per widget. Because the loads run concurrently, the request order is not fixed. That is why the tests compare requests as a set and wait for an exact page match. I am dropping the streaming approach rather than batching its updates. A plain list from the use case is simpler to reason about, and it lets the view model run `updateWidget` over the result and reduce the state once. The use case's contract documentation has to change to match, and `loadNamWidgets` should return the loaded widgets directly and leave out those that give no item.

There are edge cases I still need to check. With no `catch`, a loader that throws would probably now fail the whole load instead of dropping one widget. A load that never answers, like the label widget waiting for a signed-in user, would hold back the entire page. The tests should wait for the last widget and then assert the full page in order. For the requests, they should assert a list, not a set, so that the order is pinned down.